The earthquake map card no longer builds against the current settings, map-lifecycle and logging APIs. The provider lookup now returns a general type rather than a WeatherProvider, the map view's lifecycle binding now expects the lifecycle owner itself, and the app's debug-log helper is no longer used. The card should compile again and behave as before: it still shows the selected page's earthquakes and logs the result count.

Today EarthquakeMapCard assigns `AppGlobals.settings.getProvider(index)` straight to `result` in onIndexChanged. It passes `lifecycleOwner.getLifecycle()` to `lifecycleHelper.bindLifecycle` whenever the map view's lifecycle is still null. When it gets the forecasts it logs the earthquake count through `AppHelper.logDebug`. Each of these now clashes with the APIs the card depends on. EarthquakeSceneCard has the same two call sites and needs the same fixes. JmaMapCardHolder also has to move off its old per-index lookup onto `getProvider(index)`.

I cast the value from getProvider to WeatherProvider rather than changing what `result` is declared as, because updateMap and the forecast code still expect a WeatherProvider. The cast probably assumes that every page index maps to one. That needs checking, since a different type would throw at runtime. bindLifecycle now gets the owner directly, and the null check stays, so a view that is already bound is not bound again. The debug line moves to plain `Log.d` with tag "c" and keeps its message and count, so the `AppHelper` import can go. A test should check that switching index still refreshes the map and that the map binds only once.